The dashboard's card bodies (usage, report text, each history analysis) are built by content classes that are being moved to take the enclosing card's column scope when invoked, so their body can use column-scoped layout. The dashboard still calls them with no arguments and has to be brought in line. The success banner's text should also become its own small composable, like the other card bodies.

Right now DashboardContent invokes UsageCardContent, ReportTextLambda and DashboardAnalysisCard with empty parentheses inside each Card's content block. The loading card content already has invoke(scope: ColumnScope), and these three are probably getting the same signature. Once they do, the empty calls no longer compile. Inside a Card's trailing lambda, `this` is the ColumnScope, so passing `this` is the direct fix. I could have each class open its own Column instead of taking a scope, but that adds another layout level and breaks with the loading content, which already takes the scope. I still need to check that each of the three classes really declares invoke(ColumnScope). Any other callers of these classes will need the same argument.

The match-result banner renders a bold green Text inline inside its Card. I want to move that into a private composable, MatchResultContent(label), that keeps the same 14.dp padding, FontWeight.Bold and Color(0xFF1E8449), so the banner looks the same. It stays private to this file. What's worth testing: the dashboard builds, the usage card still shows only while usage holds a value, switching tabs still recomposes the report text, and the banner still shows resultLabel with unchanged styling.